The fingerprint login prompt keeps listening after the user leaves the login screen. If the screen is paused, or the Touch ID flow starts again, the earlier request is never cancelled. Stray sensor sessions can stay running, and a later touch can fire callbacks on a screen that is no longer in front. The login screen should stop listening for a fingerprint when it pauses. It should also never leave more than one request active at a time.

Right now the login activity builds a fresh FingerprintHandler as a local variable each time the Touch ID path runs, then calls startAuth and drops the reference. The handler makes its CancellationSignal as a local inside startAuth. Once startAuth returns, nothing anywhere can cancel the authenticate call. So onPause closes the dialog, but the sensor request keeps going. Starting the flow again stacks a second request on top of the first.

I'm making the handler keep its CancellationSignal and exposing a stopAuth that cancels it and clears it to null. That means calling it twice, or before any start, does nothing. In LoginActivity I'll keep the handler in a field. Before I replace it, I call stopAuth on the old one, and onPause calls stopAuth when the field isn't null. I stop in onPause rather than onDestroy because once the screen isn't in the foreground it shouldn't be using the sensor at all. I also cancel explicitly instead of hoping the old handler gets garbage collected, because that never stops the system's request. Menufragment and FingerPrintConfirmationActivity use the same pattern and need the same field, with stopAuth in their onDestroy. One open case is startAuth returning early when permission is missing: the signal is already created, so a later stopAuth just cancels an unused signal, which is harmless. Tests should check that pausing cancels the signal and that starting twice cancels the first request.